If I open the points page from the top bar while the Team tab is selected, pressing back does not bring the main screen back properly. The bottom bar or the Team tab stays wrong instead of showing the tabs again. Back should restore the Team tab, with its contacts screen, just as it already does for the other tabs. A second back press should then show the usual "press again to exit" toast.

When back is pressed from the points page, MainActivity makes the bottom bar, navPatrol and navBottomReport visible again. It then picks the fragment to return to from whichever nav view is selected. That chain ends with navSearchView, which maps to cloudHomeFragment. navTeam is in neither place, so it is probably left hidden and no fragment is set when Team was the origin. The fix is to add navTeam to the visibility reset. I also add a branch that calls refreshNavView(navTeam), sets currentFrag to contactsHomeFragment and records it with UINavManager.setCurrentFrag, the same way the search branch does. I am extending the existing chain rather than restructuring it so the other tabs keep their current behaviour.

The test signs in, clicks nav_team, then main_top_jf, and presses back. It checks that activity_main_bottom and nav_team are both VISIBLE. A second back press should raise the exit toast, "再按一次返回键退出耕地保护", which shows the activity is back at its root state.